On the screen that lists uploaded documents, each row has its own Approved/Returned choice and an upload button. Today the button sends whatever status was last picked on any row, not the one picked on that row. So a reviewer can approve one document and then submit a different row with nothing selected, and that row goes out as Approved. After a successful submit, the same row can also be re-sent without choosing again. When the server answers with a non-success status, the spinner stays up and the reviewer gets no message. Each row should submit only its own selection, and every outcome should restore the button and show feedback.

The adapter keeps one field, `status`. Every row's radio group writes to it, and every row's upload click reads it. The click handler checks only that `status` is non-empty, then calls `HitApiForUploadDataOnServe` with that shared value. Any earlier choice on any row therefore satisfies the check for every other row. After a successful submit the group is cleared. `clearCheck` reports -1, which matches no case in the listener, so `status` keeps its old value and a second submit passes with no visible selection. That is the cause of both the cross-row leak and the stale re-submit.

I could reset `status` to empty after each submit, or store a status per row in the model. Resetting still lets row A's choice leak into row B before anything is submitted. A per-row store adds state that also has to survive recycling. The row's own `RadioGroup` already holds the truth, so at click time I read `holder.group.getCheckedRadioButtonId()`. I map `R.id.approved` to "Approved" and `R.id.pending` to "Returned", the same strings the listener uses. Anything else becomes empty, and empty produces the "Please Select Status!!" toast. A cleared group now blocks re-submission on its own, with no extra bookkeeping. I leave the shared `status` field in place, since the listener probably still writes to it. I update its doc comment to say it only holds the last choice and is no longer what gets sent.

In the response handler, a body status of 200 clears the group, sets `Constant.CheckStatus` and refreshes. HTTP errors and network failures restore the views. A body status other than 200 currently does nothing, so the progress bar stays visible and the submit view stays hidden. I add an else branch that hides `progressBar`, shows `submit` again, and toasts `model.getResponse()`. I also correct the method's comment, which currently describes the leftover spinner as intended behaviour.

Tests should cover the following. Choosing Approved on one row and tapping upload on another row with no selection shows the toast and makes no request. Each row sends its own checked value. After a successful submit, tapping again without a choice is rejected. A non-200 body status restores the submit view and shows the server's message.